When I open a lamp-group remote for editing, the lamp-group option isn't preselected. If I confirm without touching the type, the remote no longer saves as a lamp-group remote. Editing should show the remote's current type and keep it unless I change it.

In the "修改遥控器" branch, the activity fills in the name from mControlData. It only restores the type when getControlerType() is 2, setting mControlerType to 2 and checking the scene radio button. A stored type of 3 falls through. mControlerType stays at whatever default it was initialised to, and no radio button reflects the lamp group. Confirming then probably writes that default type back, which silently turns a lamp-group remote into something else. The fix is to handle type 3 the same way as type 2. I look up addcontrol_act_lempgroup_rbtn, and when the type is 3 I set mControlerType to 3 and check that button. The odd spelling of that id is existing and I leave it alone.

The loop-byte decoding that follows is a separate concern, and I leave it as it is. A test should open the modify screen for a stored type-3 remote, assert the lamp-group button is checked, and confirm without changes. It should then assert the saved record still has type 3.